When the user scrolls in the moment list, the app opens a screen for turning moment editing on. The scroll gesture should instead open a list of moment events, so users can browse events directly from the moment list.

Right now `onScrollBegin` in `MomentListFragment` builds an Intent for `EditMomentEnableActivity` and starts it with `startActivityForResult` and request code 1. The behaviour we want is for that gesture to open the event list. The smallest change is to point the Intent at `MomentEventListActivity` and swap the import. I keep `startActivityForResult` and request code 1, so whatever result handling this fragment does for request 1 still runs. I need to check that `MomentEventListActivity` exists and is declared in the manifest, which probably means adding it with its layout elsewhere.

I still need to look at whether the fragment's result handler expects anything specific that `EditMomentEnableActivity` used to return. If nothing else uses `EditMomentEnableActivity`, it may become dead code. A test should check that the scroll-begin callback launches `MomentEventListActivity` with request code 1.